The dynamic grid view misbehaves in several ways. Tapping a scrolled list selects the wrong item. Items spanning several columns can be placed over taller neighbouring columns and overlap them. The first-row check breaks when horizontal and vertical spacing differ. Views scrolled off the top are recycled against the wrong cached rectangles. The scroll booster stays on after a fling ends. Crashes occur when there is no edge effect or no data observer yet. Layout, hit testing and scrolling should be correct and stable across spacing, span and overscroll settings.

Several separate faults have piled up in this view, and I want to fix them together because they all show up as layout or scrolling going wrong. The hit test walks the visible children, takes each one's hit rect and checks frame.contains(x, y). The view scrolls by an offset held in scrollY, and the child rects are probably in content coordinates. The touch point is in view coordinates. So once the list is scrolled, a tap maps to whichever item would sit there at offset zero. I shift the touch point by scrollY before the containment check, which puts both in the same space without touching every child rect.

Span placement is the most visible bug. The loop over candidate start columns, up to lastStart, reads only columnInfos.get(i).bottom, the bottom of the first column. A spanning item must sit below the tallest of the columns it covers, so I take the maximum bottom over columns i through i + span - 1. The tie rule stays as the existing comment states. With bottoms 300, 120, 120, 400 and span 2, column 0 now scores 300, column 1 scores 120 and column 2 scores 400. Column 1 still wins with height 120, so the comment stays accurate. A span of 1 skips the inner loop and behaves as before.

The first-row flag is set when top equals horizontalSpacing. A row's top offset comes from vertical spacing, so this only works by chance when the two spacings match. Both layout paths do this check, and I change both to compare against verticalSpacing. If I fixed only one, the two paths would disagree.

In the loop that removes views scrolled above topThreshold, the cache index is firstPosition + i. The comment says firstPosition is advanced past the removed views, so it is not a stable base for indexing. The log line in the same loop already uses startPosition + i. I index rectCache with startPosition + i for both the bounds check and the bottom lookup, so the check, the lookup and the log all refer to the same item.

The remaining fixes are defensive. setAdapter unregisters dataObserver whenever an old adapter exists, but the observer may not have been created yet. The overscroll code in the scroll handler and in computeScroll uses topEdgeEffect without a check, and it is probably null when overscroll glow is not set up. I add null guards rather than creating the effects eagerly, so a view without edge effects keeps behaving that way. In computeScroll, the branch for a finished scroller only sets the idle state and never calls stopBooster, so the booster started during the fling stays on. I now call stopBooster every time the scroller finishes, and keep the existing rule that the state does not drop to idle during SCROLL_STATE_LAYOUT.

Tests should cover the following. Tapping a child after scrolling returns that child's position. A span-2 item never overlaps a taller column it covers, using the bottoms from the comment as input. The first-row flag is correct when horizontal and vertical spacing differ. Recycling after a large scroll keeps the right children. Setting an adapter twice, and flinging with no edge effects, does not crash. After a fling ends, the booster is stopped and the state is idle, unless a layout is in progress.